Saving any MdumData record wipes every balance row in the table, and reading a record returns whatever balances the last save left. Each record's balances should belong to that record alone, so that saving one record leaves other records' balances untouched and reads return only their own.

Right now MdumData.doPostSaveProcessing calls delete on MdumBalance with a null selection, which clears the whole table before putting the new balances. doPostReadProcessing then queries MdumBalance with no filter. So the table only ever holds the last saved record's balances, and every record reads them back. The cause is simple: a balance row carries no link to its owning record. I add a package-private long mdumDataId to MdumBalance and no @Expose on it, so it stays out of the JSON exchange. I also fix the class comment, which still says the whole table is rewritten.

On save, MdumData sets mdumDataId to affectedRowID on each balance and deletes only the rows with that id. On read, it filters by its own _id, so MdumData needs a _id field. The replace-not-merge behaviour stays: resaving a record drops its old balances, and a null balances list leaves that record with none. The column should probably be added by Cupboard's schema upgrade, but that still needs a check. A test should save two records and confirm that each one reads back only its own balances. It should also confirm that resaving one record leaves the other's balances alone.